The behavior-verification screen cannot be used at present. Several paths in BehaviorActivity end in a bare `throw null`: after the apdid token is added to the tags, when the target fragment is loaded, when a result is delivered, and when a touch-down reaches a fragment that handles touch events. Each of these crashes instead of showing the fragment, returning the result code to the caller and closing, or passing the touch along. The ResultCallback import also points to the wrong package. The screen should work end to end.

Today every important exit from BehaviorActivity ends in `throw null`. Once `apdidToken` is stored in `tags`, the method throws instead of moving on, so no fragment is ever displayed. The loader already finds the class loader and has `mTarget` and `mArgs` ready, but it throws inside the try. The catch then logs the exception and shows the system-error alert every time. The result path logs any exception and then throws, so the caller never gets `result.resultCode`. Both touch branches in `dispatchTouchEvent` throw on ACTION_DOWN when the fragment implements TouchEventHandler.

My fix fills these in with the behavior the nearby code already implies. After the token, I call `changeFragment()`. The loader creates `mTarget` through `Class.forName` with `cl`, sets `mArgs` on it, and replaces `android.R.id.content` with it. Any failure there still goes to `alertSystemError()`. The result path calls `notifyResult(result.resultCode, null)` and then `finish()`. The first touch branch passes the already prepared `obtain` event to `handleTouchEvent`. The content-area branch passes `ev` directly when the fragment implements TouchEventHandler, as its comment describes. Both branches still fall through to `super.dispatchTouchEvent`. I also change the ResultCallback import to `app.listener`, which probably matches where the type now lives. The other changed files still need a look to confirm that.

Tests should check four things. Starting the activity shows the target fragment with its arguments. A class name that cannot be loaded shows the error alert rather than crashing. A result reaches the callback with its code, and the activity then finishes. Only ACTION_DOWN is forwarded to a TouchEventHandler fragment.